The view column properties (sort order, sort direction, group-by, output, alias, column, function) still use the older base class, localization lookup and undo-recording call. The project has moved to newer APIs. Bring these properties onto the current ones so they compile and keep working as before.

SortOrderProperty today extends ViewProperty. It translates its header through Localizer, and before it edits the sort list it registers the "viewSortByColumns" model property with undoManager.recordProperty. Its sibling properties use the same pattern. The surrounding APIs are being renamed, so the file has to follow. It will extend ViewColumnProperty, which is probably where the column-specific behaviour these per-column cells rely on now lives. It will use Messages.getInstance().translate for the header and undoManager.addEdit for recording. The header text "Sort Order" and the isRecording guard stay as they are, and so does the place where the edit is recorded, before the list changes. That way undo still restores the list snapshot.

I keep this a straight rename and not a rework. The siblings change in lockstep: SortProperty moves to view.getSortBy(), the alias and column properties use DbColumn, and ColumnProperty uses getFilterConditions(). Mixing old and new calls would not compile. I still need to check that ViewColumnProperty supplies what SortOrderProperty used from ViewProperty, such as getColumn and the view field. A test should set a sort order, undo it, and confirm that viewSortByColumns is restored and that the header reads "Sort Order".